In SwiperController's callback path, the local variable holding the transaction serial number is misspelled "reffereceNumber". It makes the code harder to read and search. Fix the spelling so the name is correct, without changing what the callback receives.

When SwiperManager.transType is 8 and ConfigLoader.callback is set, the controller takes the transaction serial number from cupMobile.getTransaction().getTransSerialNumber(). It stores it in a local named reffereceNumber and passes it twice in the object array to ClientEngine.getInstance().sendRequestSync. The misspelling is purely cosmetic, but it is the kind of name that trips up anyone grepping for "reference". Nearby code is also getting clearer names, such as payResult and builder in UPNoCardActivity, and dateText in the calendar listener.

I'll rename the local to referenceNumber and update both uses in the array. The variable is local to that branch, so nothing outside the method is affected. The else branch, which calls getTransSerialNumber() inline with a four-element array, stays as it is. Behaviour doesn't change: the callback still gets 0d, the serial number, responseCode, message and the serial number again, in that order. The only check needed is that the code still compiles.